On the single-equipment choice screen, picking or clearing values for an equipment option never reaches the advert filter. The filter still shows the old state, and the search ignores what the user chose.

When the user picks values for an option, the chosen dictionaries should go straight into the filter store under that option's id. On a multiple-choice screen they should be stored as a multiple selection, and otherwise as a single one. Clearing the option should take it out of the store. The screen's title should keep coming from its "title" argument.

EquipmentChoiceFragment builds its list through EquipmentMultipleChoiceController and implements a listener imported from the choice package. Nothing in the fragment writes a selection into storage, so what the user taps stays inside the controller. I am moving the fragment to a listener with two callbacks. addSelectedItem takes an option id and the chosen dictionaries. removeSelectedItem takes only the id. I import it under the old listener name so the class header and the controller wiring can stay as they are. The fragment's title override becomes a getTitle() function, probably because the contract it implements declares title as a Java getter. That needs a check when compiling.

I write directly through presenter.advertStorage, with putOption and removeOption, rather than passing the result back to an activity through the router. The store is the single place the filter reads from, so writing there keeps the screen self-contained. The "mode" argument decides the stored type. EquipmentMode.MULTIPLE gives MultipleEquipmentEntity, and any other value gives SingleEquipmentEntity. Unlike the cast in setData, this comparison does not throw if "mode" is missing: it simply falls back to single. I copy the list into a new ArrayList so that later changes in the controller don't alter the stored value. A null dictionaryId is ignored by both callbacks.

Alongside this, the presenters that feed showChoices and showOptions now cast the registry's raw lists to List<Dictionary>, and the view interface gains that generic type. A test should check several things. MULTIPLE mode stores a MultipleEquipmentEntity holding the same dictionaries, and another mode stores a SingleEquipmentEntity. A null id changes nothing. removeSelectedItem removes the entry for that id.